Turning the music setting off or on only saves the preference. The music that is already playing keeps playing, or stays silent, until something else rereads the setting. Toggling the option should start or stop the music right away, so the player hears the change at once.

Right now setMusicOn in ClientBuilder only writes "musicOn" to the shared preferences through getPreferences() and returns. isMusicOn reads that key, but nothing tells the running audio that the value has changed. So the sound state stays out of step with the setting until whatever normally checks it runs again. The session object from app.config.GameConfig.getSession() has refreshEnableStatus, which probably rereads the enable flags and starts or stops playback. Calling it right after the write keeps the fix in one place, so every caller of setMusicOn, from menus or elsewhere, gets the same behaviour. The alternative is to make each UI handler call refresh itself, which is easy to forget.

One edge case is ordering. apply() is asynchronous on disk, but it updates the in-memory preferences at once, so a refresh that reads the preferences should see the new value. Whether refreshEnableStatus really reads that value through isMusicOn, and whether getSession() can be null early in startup, still needs a look. A test should toggle the setting off and on and check that playback stops and resumes immediately, and that the stored value matches.